On an empty txt book, the 书签 button adds a bookmark, but pressing it again does not remove it. The page never counts as marked, so the button cannot toggle. It should work as on any other page: the first press adds the mark and the second deletes it.

The reader decides whether the shown page is marked by asking CategoryDao.queryPageBookmarks for bookmarks from the page's start up to where the next page starts. The upper bound is strict: the row's sect_offset must be below endIndex when location equals endLocation. On an empty page the start and end are the same point, so that range holds nothing. A mark saved at the page start is never found. The reader then probably treats the second press as another add instead of a delete.

I want the query to treat an empty page as holding its own start. I will do this in pageMarkArgs by raising the end index by one when the start and end location and index match. That keeps the fix in the DAO for every caller, rather than special-casing empty pages in TextViewerActivity. While I am there, ndb marks have the same kind of mismatch through their stored chapter name, so an empty chapter name should match any chapter, and markChapterName should store none for an ndb. The test opens a zero-byte txt from the browser. It presses the mark menu item and expects one bookmark, then presses txt_bookmark again and expects zero.